The full player view's setup code uses local names that make it hard to read. There is a throwaway "temp" player that exists only to be installed as the shared player. The mini player view is called MPV, and its layout params are called FPVParams, which suggests the full player view. The merged song list cursor is capitalised SongListCursor, as if it were a type. I want these locals to say what they hold and to follow ordinary Java naming. Behaviour must stay exactly the same. This matches the naming cleanup happening across the player classes.

In the full player view's constructor, if CTAudioPlayer.getPlayer() returns null, the code builds a CTAudioPlayer into a local called temp and hands it to setPlayer. It then creates a CTMiniPlayerView named MPV with layout params named FPVParams, sets its id, layout and info, and adds it to miniContainer. Later, in the song list refresh, it wraps matrixCursor in a MergeCursor stored as SongListCursor and swaps it into mAdapter. None of these names is wrong at runtime. But FPVParams points the reader at the full player when the params belong to the mini player, and the capitalised locals look like classes.

The fix is purely local renaming. I pass the new player straight into setPlayer, since temp has no other use. I rename MPV to miniPlayerView, FPVParams to miniPlayerParams, and SongListCursor to songListCursor. I am deliberately not touching the MergeCursor with its null second entry. The existing comment already explains that only matrixCursor contributes rows, so restructuring that is a separate concern. The "stuff" log tag stays as well. The other player classes are getting similar renames at the same time (mArtTask, mPlayOrder, notRegistered), so this file follows the same style.

All of these are method locals, so nothing outside this file refers to them and no other code needs updating. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the mini player still appears inside miniContainer with the same id, params and info. A quick manual check that the song list still populates through the adapter is enough.